The shared Kotlin extensions expose a generic `join` helper alongside a null-skipping join helper, and callers mix the two. The contact-form prefilled address and other callers should all use the one clearly named null-skipping join, so the behaviour is obvious at each call site and the older name can go.

In `PrefilledInfo`, the home address is built in two steps. `listOfNotNull` collects street name and number, and `join(" ")` joins them. That result and `postalArea` go into a second `listOfNotNull`, which `join(", ")` joins. A `?.takeIf { it.isNotBlank() }` follows, which suggests `join` returns a nullable string, probably null for an empty list. That detail matters. If the inner join of a missing street gives null, `listOfNotNull` drops it. If it gave an empty string instead, the address would become ", area". So before I switch these calls to `joinNotNull`, I need to confirm it has the same return type and the same empty-list behaviour.

The switch is mostly an import and call-name change, repeated in every file that imports `join`. Once nothing references `join`, it can probably be removed. A test here should pin four cases: street and number with area gives "street number, area"; only the area gives just the area; only the street gives just the street part; and an address with every field null gives null.